The click listeners call helpers with opaque names: m8.j_2.e, m8.j_2.h, n8.c_2.c.f, and holders typed m8.o_2. A reader can't tell what these calls do without tracing them. I want the dismiss/login listener, and its sibling listeners, to call the standard Kotlin runtime helpers directly, so the null checks, uninitialized-property errors and random-number generation are obvious. Behaviour should not change.

In this listener the case 0 branch dismisses paperTMainStockActivity.dialogInfo. If the dialog is null it calls m8.j_2.h("dialogInfo") and then throws null. The default branch checks the activity with m8.j_2.e and builds a value from n8.c_2.c.f(1000, 10000). That one value becomes cust_id, cust_name "User"+value and the email in the app preferences. From how they are used, these helpers are probably thin wrappers. j_2.e acts like checkNotNullParameter, j_2.h like throwUninitializedPropertyAccessException, and c.f like Random.Default.nextInt with an inclusive lower bound and exclusive upper bound. I should still confirm each mapping before relying on it. I call kotlin.jvm.internal.Intrinsics and kotlin.random.Random.Default directly instead of renaming the wrappers. That way the code reads like any other Kotlin-backed Android source.

The same replacement goes into DismissAndFinishClickListener, MultiActionClickListener2, SellClickListener and WishlistToggleClickListener2. In those files the m8.o_2 holders become Ref.ObjectRef, and their .c field becomes .element. Other callers that build those listeners with m8.o_2 probably need updating too. The random range has to keep the same bounds, so values stay four digits and the id/name/email stay consistent. A test should check that a null dialogInfo still throws, and that cust_name equals "User" followed by cust_id.